In the game canvas, many static fields have names that do not match what they hold. The field tests read `resumeMode` when they mean the music volume. The field names should say what the fields hold, and the tests that read those fields by name should agree, so that the tests read correctly.

The game canvas keeps its state in private static fields, and the tests reach them by string name through Game.intOf and Game.set. Several of those names are wrong for what the fields do. In this settings test, "resumeMode" is the value that drops to 0 when music is turned off and goes back to 2 when it is turned on, so it is really the music volume. Other fields have the same problem. cursorY holds the pending sub-state, animTicks holds the current event id, labels holds the text lines, and the image fields are named after unrelated objects. I am renaming the fields in the canvas to match their roles, so musicVolume, pendingSubState, currentEventId and so on.

Because the tests use reflection strings, the compiler will not catch a stale name. Every test that passes "resumeMode", "cursorY", "animTicks", "itemGrid", "labels" or "bonusLevel" has to change along with the canvas. This test then checks the same thing as before: the volume starts at 2, becomes 0 after the right soft key and returns to 2 after the left soft key.